The board's check for which hazard features are active still calls segment and tube accessors under their old names (frozen, hidden, one-way). Those accessors have been renamed to the ice, fog and single-use terms, so the board needs to use the new names to stay consistent and compile.

Inside the switch that decides whether a hazard type is active, the board walks every tube. For the ice case it scans each tube's segments and sets active on the first match, breaking out of both loops through the search label. The fog case does the same, and the ONE_WAY case checks each tube directly. These checks still call isFrozen, isHidden and isOneWay. The segment and tube classes now use the ice, fog and single-use naming, so I switch the calls to hasIce, isFog and isSingleUse. The loop structure, the labeled breaks and the raw Iterable cast stay exactly as they are.

I keep the ONE_WAY case label as it is. Renaming the enum would spread further than this file and probably affects other callers or saved data, so that needs its own look. The rest of the project still needs a search for any remaining callers of the old accessor names. A test should pin down that each hazard reports active when any single segment or tube carries it, and inactive when none does.